When fetching the patient list or syncing visits fails (an empty response body, a timeout, or another I/O error), the error logging reads the user from the record's first item. If the record has no items, that logging throws instead of reporting, so the user never sees the "could not update / could not send" message and the repository state is not cleared. The failure paths should always log the error and show the usual message. When no user is available, the log should carry an empty user rather than crash.

In both buscarPacientesValsazo and realizarSincValsazo, every failure branch builds its log text by concatenating registro.getItem(0).getUsuario(). These branches are the null-body branch, the SocketTimeoutException catch and the IOException catch. The existing comment on the null-body branch already admits the problem. getItem(0) assumes at least one item, so an empty record makes the logging line itself throw. That exception is raised before errorMessage.postValue or sincData.postValue and before clearState. The failure the user should be told about is then replaced by an unrelated crash, and the loading state probably stays stuck.

There are six places with the same expression. Guarding each one inline would repeat the same conditional six times and invite drift. I'd rather add one small private static helper on the repository. It takes the record and returns the first item's user as a string, or "" when the record has no addresses, and every log message calls it. The messages keep their exact wording otherwise: "Body null Usuário: ", "SocketTimeoutException Usuário: ", "IOException Usuário: " and the method names. The posted user-facing strings stay the same as well. Crashlytics output only changes for records that have no addresses.

For the edge cases, the helper should never throw for any record the callers can pass, and I need to make sure its emptiness check really matches the list it indexes, or the crash just moves. Converting the user with string concatenation avoids depending on the field's type. Nothing else about the request flow changes. clearState still runs on each path after the message is posted, and the success branches don't touch the helper.

A test should pin down the user-visible result rather than the log text. With the backend unreachable, opening the patient list should end with the toast "Não foi possível atualizar a lista de pacientes. Tente novamente em alguns instantes" instead of an exception. That exercises the IOException path of buscarPacientesValsazo, probably with a record whose contents I should check. A similar check on the sync path, where sincData is posted as null after an I/O failure, would cover realizarSincValsazo. Other callers and view models that observe errorMessage still need a look to confirm they present these messages as expected.